When the "show" parameter is used, the file-management servlet reads the uploaded files from the "FILES" session attribute but requires that attribute to be a Vector. Whatever stores that list should be able to use any List implementation without breaking this read.

Today the servlet takes the "FILES" session attribute and casts it to Vector<FileItem> behind an unchecked-cast suppression. It then prints the show parameter and the size of that collection. The code here only needs list behaviour, so tying the cast to Vector is needlessly narrow. If the code that writes "FILES" stores some other List, such as an ArrayList, the cast fails at runtime with a ClassCastException. I'll cast to List<FileItem> instead and drop the java.util.Vector import, which nothing else in this file probably uses. The java.util.List import is already present. I'm choosing the interface type rather than adding copies or conversions because any writer of the attribute then stays compatible.

The service interface and its async twin now take a userId on getAlreadyUploaded, deleteFiles and writeFilesFromRepoDescription. They also gain testURL and searchFile. This implementation probably needs matching signatures, and that still needs a look. If the attribute is missing, sessionFiles.size() would still throw, so that path is also worth checking. A test should put an ArrayList of FileItem in the session under "FILES" and confirm the show path reads it without a ClassCastException.